The tag selection screen used while playing tagged video calls methods by names that do not line up with the APIs it depends on. It asks the presenter for a team's tags through a method that is probably named differently now. It implements the tag-select callback under a different name. It moves the tag-type strip with an unclear method, cK, where the standard scroll call is expected. The screen must build again, and keep loading the team's tags and keeping the type strip in step with the content list.

This activity starts by checking the team id, finishing if it is empty, and then asking tagSelectPresenter for data with loadTagTypes(teamId). It then wires three places that move tagTypeRecyclerView: the content adapter's select listener, the content list's idle-scroll handler (jump to the last position at the bottom, to 0 at the top), and the code that tracks currentTypeIndex while scrolling. All three call a method named cK, whose meaning is unclear. The listener method is onTagSelected. These names probably no longer match the presenter, TagListAdapter.OnTagSelectListener and RecyclerView as the rest of the project now uses them, so the activity would fail to compile.

I am aligning the calls, not changing behaviour. The presenter call becomes loadTags(teamId). The override becomes onTagSelect, keeping the signature (view, typeIndex, tagIndex, isSelected) and the same body: update the selection, refresh the views, mark the type as selected, scroll the strip. Every cK becomes scrollToPosition with the same argument. I could add a wrapper named cK on a RecyclerView subclass instead, but that would keep an opaque name alive. SelectTagActivity and TagListPlayActivity use the same pattern, so I am renaming them the same way in step.

The edge cases stay as they are. The bottom check compares getLastVisiblePosition to getCount() - 1 and passes that index to the type strip. That only makes sense if the two lists have a matching number of rows, which is worth a look but is outside this rename. A test should check that selecting a tag highlights its type and scrolls the strip to it. It should also check that scrolling the content list to its top or bottom moves the strip to the first or last position.